The user profile model no longer carries a last-updated timestamp or a separate country flag. Building a profile from live effect data still passes both, so it breaks. It should keep producing profiles from effect data, without those two values.

Today `LiveEffectBean.toUserBasic()` builds a `UserBasicVo` from effect data alone. It fills counts and similar missing fields with zeros, empty strings or fixed values. It passes `updatedAt = 0L` and `countryFlag = ""` as named arguments, next to `label` and `vipLevel`. Those two parameters are leaving `UserBasicVo`, so these arguments will no longer compile. The fix is to drop them and keep `label` and `vipLevel` as they are. I would not keep the parameters around with defaults just for this caller. The country value is already passed by position as "COUNTRY_DATA", so a flag can probably be derived from it. I also reword the KDoc so it mentions the country code, not the country flag.

Every other construction site of `UserBasicVo`, and anything that reads `updatedAt` or `countryFlag`, still needs a look, since those must change too. A test should check that the built profile keeps the effect's `label` and `vipLevel`, and keeps the fixed country value.